The captcha view stops working once it is detached and attached again, for example when its screen is recreated or it is moved within a list. Most of its calls then fail because its inner views are gone. Also, asking it to show the keyboard wipes the entered code instead of focusing the input and opening the keyboard. Both should behave as expected.

Right now the detach handler cancels the timer and then sets `binding` to null. Nothing rebuilds it on reattach, so every method that goes through `getBinding()` fails from then on. Only two methods guard against a null binding, and that guard only hides the failure. Recreating the binding on attach would be another option. Keeping it is simpler, because the view hierarchy it points to is still this view's own children. So I'll keep the binding across detach and only cancel the timer. The lazily built timer probably still needs a look to confirm it can be rebuilt or restarted after reattach. I'll also update the class comment and the detach comment so they no longer promise a null binding.

The second problem is in the method that checks `binding` and `binding.textInput`, which is probably `showKeyboard`. It calls `MessageUtils.clearText` on the code field, so it empties the input instead of opening the keyboard. It should request focus on `textInput`, get the `InputMethodManager` from the context and call `showSoftInput` with `SHOW_IMPLICIT`, skipping the call if the manager is null. I need to confirm that `Context` is imported. A test should detach and reattach the view and then check that `getBinding()` calls still work. It should also check that showing the keyboard leaves the typed text in place and focuses the field.